Every text draw asks the font for each character's texture rectangle, and each request builds a fresh int array. Rendering strings every frame therefore churns garbage and can cause GC stutter. Glyph lookups should return the same crop rectangles without allocating per character.

Right now glyph(c) looks up the index and then builds a new four-element int array from COLUMNS, width, height and the ceiling of advances[i]. Those values are fixed once the constructor has computed width and the advances, so every call produces the same rectangle again. Text is drawn per frame, so this means one allocation per character per frame. I'll compute all rectangles once in the constructor, right after width is set, and keep them in a public final int[][] indexed like advances. glyph(c) then just returns the stored array.

The catch is sharing. Callers now get the same array object every time. If DrawHelper or anything else writes into the returned crop array, it would corrupt the font for later draws. I need to check those callers and make sure they only read it. A copy-on-read would bring the allocation back, so it isn't worth it. A test should check that glyph returns identical contents for the same char and the same instance across calls.